Across the app, view lookups and comparisons carry explicit casts that the compiler no longer needs. Examples are `(ImageView)findViewById(...)` and `(View)object` in the pager adapter. These show up as redundant-cast warnings and clutter the code. The codebase should be free of these casts, with behaviour unchanged.

In `CustomSwipAdapter`, `isViewFromObject` compares `view==(View)object`. Reference equality between a `View` and an `Object` already compiles without the cast, so the cast adds nothing. In `instantiateItem`, `item_view.findViewById(R.id.images_at_home)` is cast to `ImageView`. With the support library in use, `findViewById` is probably generic (`<T extends View> T`), so the assignment infers the type. The explicit cast is leftover noise that lint flags as redundant. I drop both casts and keep the logic as it is, including the `custome_position` counter and `container.addView`.

The same pattern runs through many classes: `Home`, `Login`, `Announcement`, `MyAdapter`, `MyAdapterFaculty`, `Notice_File`, `Setings` and others. I clean them in the same pass so the codebase stays consistent and the warnings go away, rather than fixing one file. The casts I keep are the ones that aren't redundant, such as the `LayoutInflater` from `getSystemService`, which returns `Object`. The fields keep their declared types, such as `Switch`, `Spinner` and `SwipeRefreshLayout`, so inference picks the right type. No test needs to change. A clean build with the redundant-cast warnings gone, and the pager still showing its images, is the check.